The MaoTai address screen no longer builds against the project's current dialog, popup and event-bus code. It still points at older package locations and older names for the confirm-dialog click handlers, the dialog builder's settings and the default EventBus accessor, so the screen cannot compile or run. Please bring it in line with the current APIs while keeping its behaviour. The two top buttons and the mall picker still respond. The confirm dialog stays centred and transparent, and it cannot be dismissed by back or an outside tap. A message-change event is still posted before the screen closes.

Right now the activity wires three custom click listeners in its setup: one for the locate button, one for the option button and one for the market-select panel. In the confirm branch of onClick it builds a dialog through DialogBuilder. It gives the builder a CustomDialogView as its content, turns off cancelling, centres it, sets a transparent background, creates an ActionDialog, and attaches ReleaseClick, AcceptAndDismissClick and DeclineAndDismissClick to the close, right and left views. On a successful network reply it posts "MAOTAI_MESSAGE_CHANGE_EVENT" through EventBus.b(), shows a toast and finishes. None of these references match what the project offers now, so the file fails to compile. The problem is naming and location, not logic.

On the dialog side, DialogPlus and ViewHolder should come from com.orhanobut.dialogplus, and DialogBuilder from the popup package. The builder's fields are now contentHolder, isCancelable and contentBackgroundResource, and create() returns a DialogPlus. So I wrap dialogView in a ViewHolder and pass that as content, instead of CustomDialogView. I keep the three settings: not cancelable, Gravity.CENTER and R.color.transparent. The comment saying the dialog closes only through the close icon or the two buttons stays true. The handlers become CloseClick for the close icon, SureAndDismissClick for the right view and ExitAndDismissClick for the left view. The last two take the same control and dialog arguments as before, so the confirm and decline actions keep the same split. I still need to check that each handler's constructor accepts a DialogPlus, and that the sure/exit pair calls the same callbacks on the DialogControl as the old accept/decline pair.

The screen's own listener classes become PrimaryTabClickListener, SecondaryTabClickListener and SelectMallClickListener. Each still takes the activity, and each stays bound to the same view: locateButton, optionButton and marketSelectPanel. I could have kept the old class names and renamed their definitions instead, but other code probably refers to the new names, so I follow those. Before relying on them I should confirm each one does what its predecessor did.

The name EventBus.b() is unclear. getDefault() is the usual EventBus accessor for the shared instance, and switching to it keeps both success paths posting to the same bus they used before. The ordering matters. The event is posted before finish(), so listeners refresh while the screen closes, and I keep that order in both callbacks.

In the locate flow, the entries list passed toward DialogPopHelper changes its declared type from List to ArrayList. The builder or the fragment it opens probably takes an ArrayList, perhaps to put it into a bundle, so declaring it concretely avoids a cast. The contents stay the same: a first entry built from the string resource with value "0", then more entries only when latitude and longitude are both non-empty. That empty-coordinates case needs to keep working, with only the default entry.

Several things should be pinned down by a test. The activity builds and the three top controls each respond to a tap. Opening the confirm dialog shows it centred, and pressing back does not dismiss it. The close icon dismisses the dialog without acting, while the right and left buttons each dismiss it and run their own control action. Both success paths post the message-change event and then finish the activity. The picker flow should also offer the default entry when coordinates are present.